The grid adapter and several sibling adapters look up their views through R.ViewIds, which is not how the resource ids are referenced. As a result the code does not build. The adapters should use the standard generated view ids so the app compiles and its cells bind as before.

In convert, HomeGridAdapter finds home_gridview_text, home_gridview_image and home_gridview_img through R.ViewIds. The same pattern appears in HomeClassificationAdapter, EvaluationAdapter, PayModeAdapter, CategorySideAdapter, SeckillAdapter, CouponsCashAdapter and probably others. Android generates view ids under the nested class R.id. Elsewhere in CategorySideAdapter's convert, colors are already reached through R.color. That makes R.ViewIds look like a mistaken name for the id class rather than something deliberate.

I could add an alias class that forwards to R.id. Pointing every reference at R.id directly is simpler, though, and is what the code around it already expects. Only the class qualifier changes. The id names stay the same and so does the binding logic: the MyImageView is hidden and the plain ImageView shows getAppIcon.

I still need to search the whole project for any remaining R.ViewIds references. I also need to confirm that each id name exists in its layout. The main check is that the project compiles. Ideally a test also inflates a grid cell and checks that the text is set and that the image visibilities come out as GONE and VISIBLE.